When the update services find new wallpapers, the collection screen that is already open never learns about it, and the list stays stale until the user leaves and returns. The open collection list should hear the services' announcements for as long as the screen is alive, and stop listening once it is destroyed.

Right now onCreate in WallPaperCollection starts a LoadCollectionTask with a single null argument and does nothing further to keep the list current. The update services announce new wallpapers under two actions: "is.backgrounds.wallpapers.Activities.WallPaperCollection" and "com.wallpaper.collection.Activities.WALLPAPERCOLLECTION". Nothing in the activity listens for either. The class already imports BroadcastReceiver. I'll build one IntentFilter that holds both actions plus CATEGORY_DEFAULT, and register refreshReceiver with it right after the task is started. What the receiver does when a broadcast arrives, meaning how it reloads, probably still needs a look. I'm tying the registration to onCreate and onDestroy, not to onResume and onPause, so an announcement that arrives while the screen is in the background still gets delivered to it.

The matching unregisterReceiver goes in onDestroy, after the cursor close and before the search listener is removed. It sits inside the existing try block. If registration threw in onCreate, the unregister call throws IllegalArgumentException, which that block catches. A test should check two things: broadcasting either action reaches the receiver while the activity is alive, and nothing is delivered after it is destroyed.